The kit-edit click handler reaches straight into the internals of the activity and presenter, reading the navigator and kit name as raw fields. It also uses an old sheet-opening method name. It should go through the public accessors and the current sheet API. That way it keeps compiling and behaving the same once those internals are encapsulated.

Right now the click handler casts the presenter to KitEditPresenterImpl and the navigation presenter to BaseActivity. It then reads the `navigator` field directly, null-checks it via getClass, and calls showKitNameBottomSheet with the presenter's `kitName` field. Those fields are becoming private behind getters, and the navigator's kit-name sheet method is being named showKitNameSheet. The cart listener is also being switched to open the same sheet by that name. So this call site has to move to getNavigator(), getKitName() and showKitNameSheet, or it stops compiling.

I keep the casts, the getClass null check and the comment about the current kit name exactly as they are. Only the access path changes, and the behaviour should not. The other listeners that read `navigator` directly need the same treatment.

A test should check that clicking edit opens the kit-name sheet with the presenter's current kit name. It should also check that a null navigator still throws.